The small-class details screen restarts live playback when any returning activity hands back the bare result code 20. That number has no name, so readers can't tell its link to the fullscreen screen closing. The code should name it, so the contract is clear and hard to break.

Right now onActivityResult switches on resultCode, not requestCode. Any activity that finishes with 20 makes this screen build a new Live from mHS_SmallClassListPo's server URL and ID plus the LiveView, then call liveStart. A fresh Live is needed because liveStop nulls the old one. The value 20 is probably what the fullscreen activity sets when it exits. Since the two sides share only a literal, a change on either side would quietly stop playback from resuming.

I'll define a public constant on HS_SmallClassFullScreenActivity, RESULT_FULLSCREEN_OFF, and use it in this case label. The fullscreen activity's setResult call still needs a look, so it can use the same constant. It must keep the value 20 so behavior stays the same. The constant has to be a compile-time final int to work as a case label. Switching on requestCode would be a bigger change and is out of scope. A check should confirm that leaving fullscreen still restarts live playback here.